BaseUserInfoEditActivity imports `json.JsonUtil` and `util.AppContext` from bare top-level packages that don't match the project's `app.*` layout. It should use the project's own JSON helper and context provider, so it resolves consistently with the other screens being moved over at the same time.

The activity imports `json.JsonUtil` and `util.AppContext`. In the click handler for `imgbtn_right_txt`, it uses `AppContext.getContext()` to show the "提交的内容不能为空" toast whenever the trimmed `item_edit` text is empty. Other screens are dropping similar stray packages for `app.json.JsonUtil` and `app.util2.ViewUtils2`, which provides `getContext()`. These include the Kotlin HdbTagActivity, the Java fengcai activity and ImageCompressor. This file has to follow along or it will probably stop resolving once those old packages go away.

The fix is a straight swap of the import paths. The one `AppContext` call in the visible part of the file becomes `ViewUtils2.getContext()`. The empty-input check, its message and the early return stay as they are. I still need to check the rest of the file for other `AppContext` uses and confirm that every `JsonUtil` call exists on `app.json.JsonUtil` with the same signature. A test should check that whitespace-only input shows the toast and sends no request.